The up/down bar chart detail view ignores parts of its XML configuration and misplaces the bars when the Y-axis is shown. A custom text size comes out far too large on high-density screens. Custom red and green colours change only some elements, while the bars keep their default colours. With the Y-axis label column enabled, the bars spill past the right edge of the view. The text size, colours and bar layout should follow the declared attributes and stay inside the view's width, so the chart looks right on every screen and theme.

In the attribute constructor, `textSize` comes straight from `getDimension(2, 10f)`. That returns pixels, and the default of 10 is also treated as pixels. The rest of the class probably treats `textSize` as an sp value and scales it again, so a declared size gets scaled twice. I will convert the dimension back to sp by dividing by `scaledDensity` and rounding, with the default expressed as 10sp. This keeps `textSize` in one unit everywhere. The alternative is to store pixels and change every place that reads it, which touches much more code. `RED_COLOR` and `GREEN_COLOR` are overwritten from attributes 5 and 3, but `BAR_COLORS` was built from the defaults and never refreshed. I will refill indices 0 to 4 with green and index 6 onward with red. Index 5, the middle of the 11 bars, keeps its own colour, probably the neutral one. These colour fields are shared static state, like the comment already warns, so the last inflated instance wins.

For layout, `barBounds.left` is `originX`, which moves right when the Y-axis column is shown. `right` was `left + width`, so the chart overflowed by exactly the label column. Anchoring `right` at `getPaddingLeft() + width` keeps the bars inside the given width, which is what the nearby comment describes. `barGap` used `innerWidth`, which ignores the column. It should use the actual span, `barBounds.right - barBounds.left`.

Tests should check three things. With `showYAxis` on, the last bar's right edge should not go past padding-left plus width. An explicit sp text size should render the same as the 10sp default would at that size. The custom colours should reach every bar except the middle one.